The whiten adjust panel no longer builds, because the layer and history APIs it calls have been renamed elsewhere in the project. Layer drawing, bounds reading and drawing into a rectangle now go by new names. The history exposes its undo stack and its bitmap cache under new names, and storing a parcelable in that cache has its own method. The panel should compile and behave exactly as before: masked whitening, rebuilding operates from history, saving operates, and compositing masks onto the source layer.

The panel uses the old layer API in four places. It draws the mask layer under a SRC_IN xfermode with drawTo. It reads the source's bounds with readBounds. It draws the source into a fresh ARGB_8888 bitmap, then the mask into the read bounds with drawInto. On the history side, it lists history.entries(), casts each entry to WhitenFixHistoryEntry, and looks up each operate with history.cache.getParcelable using WhitenFixApplyOperate.CREATOR. saveOperate stores an operate with history.cache.put under a random UUID key. Those names no longer line up with the layer and history classes, so I map each call onto its current name: draw, getBounds, drawInRect, undoStack, bitmapCache.getParcelable and bitmapCache.putParcelable.

I keep this a pure rename with no change in behaviour. The xfermode is still set before the masked draw and cleared after it. The requireNotNull still throws when an operate is missing, and the surrounding comment says that failure drops the whole list and keeps only the mask bitmap. saveOperate still returns null for a null operate and logs on failure. Using putParcelable rather than some generic put matters, because the read side uses getParcelable with a CREATOR, and the write has to match that encoding.

One thing still needs a look. I have to confirm that undoStack holds the same entries, in the same order, that entries() used to return. If it leaves out redo entries or reverses the order, the rebuilt operate list changes. A useful test records several whiten strokes, rebuilds the operates from history and checks their count and order. A second test saves an operate and reads it back by its key.